Each test application that runs inside the assembled console (the editing, diagram and monitoring checks, and probably others) has its own copy of the same scaffolding. Each one starts the console's application, waits on a background thread for the workbench window, runs its checks, writes what it saw to the file named by -Djasmine.check, and closes the workbench. The copies have drifted. One waits at most a minute for a window, another waits forever for a window, and another waits forever for a page. I want the three checks to share one harness so they behave the same, and each check to hold only its own work.

Today the editing check implements IApplication directly. Its start method spawns a daemon thread that polls a private windowOpen() every 500 ms, for at most 60 seconds, and windowOpen() only asks whether there is an active workbench window. The thread then syncExecs jobs() on the display and records any throwable under "error". In a finally block it stores the seen Properties to the -Djasmine.check file and syncExecs a workbench close. The main thread meanwhile returns new JasmineApplication().start(context). The monitoring and diagram checks repeat this almost line for line, but they disagree on the wait. Monitoring loops on a window check with no deadline, and diagram loops on page() == null, also with no deadline.

Three hand-kept copies are the real problem, because any fix to the wait, the write or the close has to be made three times. I am pulling the lifecycle into an abstract CheckApplication in org.ow2.jasmine.console. It holds seen and dir as protected fields, the start/stop pair, and static ui() and page() helpers. It also has one abstract jobs() hook, which runs on the checker thread and not on the UI thread. I choose a base class over a helper object that each check calls into, because all three already share the same start shape. With a base class, a subclass overrides one method and inherits everything else, including the fields that its own code already uses by name. The base's doc comment says the console's run setup places it in each test bundle, and that packaging still needs a check.

I take the strictest readiness condition of the three for the shared wait: the workbench is running and page() returns an active page. I also keep the editing check's 60-second cap, so that no check can hang forever. For the editing check this is a little stricter than before, since it used to need only a window. Its edits build their own viewer and resources, so waiting for a page should do no harm. After the deadline the base calls jobs() anyway. If the workbench is still not up, ui() will throw, the base's catch will record "error", and the properties will still be written.

The editing check's body expects the UI thread, so its jobs() simply wraps the former logic, renamed edits(), in ui(). Inside that runnable it catches any throwable, prints the stack trace and sets "error". It has to catch there, because syncExec would otherwise surface the failure on the checker thread as a wrapped SWT exception, and the real cause would be harder to read. The old PlatformUI-based windowOpen() and the private ui() go away, and so do the imports for FileOutputStream, Properties, IApplication, IApplicationContext and JasmineApplication.

The base closes the workbench with asyncExec and not syncExec, through an overridable close(). That keeps the checker thread from blocking on a close that may be slow or that a subclass wants to adjust. The monitoring and diagram checks get the same treatment. Their start, stop and readiness helpers are removed, and the diagram check's jobs() keeps its step sequence but now relies on the inherited page().

What the run should still pin down is the behaviour that the output file records. The file named by -Djasmine.check must exist after each check, even when a check throws. A failure must appear under "error" and not hang the run, and the workbench must close so that the launcher returns. The editing check's properties for edited.jasminemodel should come out the same as before the move.